In the friends list, a friend whose sex is neither "0" nor "1" gets no badge change and no age text. Because list rows are recycled, such a row can show the previous friend's badge and ♀/♂ age. These friends should show no badge and just their plain age.

In the adapter's row binding, the friend's sex decides the badge and the age text. For "0" it sets sex_bg to sex_bg_girl and tv_text1 to "♀" plus the age. For "1" it sets sex_bg_boy and "♂" plus the age. Any other value touches neither view. Since viewHolder objects are reused, that row probably keeps whatever badge and text the last bound friend left behind. The comment above the branch even records that the age stays unset. The fix is a final else that clears the background with setBackgroundResource(0) and sets tv_text1 to the bare userAge. I'll also update the comment to match.

I'm resetting the views explicitly rather than guessing a sex from the value, since a missing or unknown value shouldn't pick a badge. The online-icon branch below has the same leave-as-is pattern, but I'm leaving it alone here.

A test should bind a "0" friend, then rebind the same holder with a null or other sex. It should assert that the background resource is cleared and the text equals the plain age.